Touching or dragging a view that uses the drag touch behavior crashes the app today: a press, a drag and a release each end in a null throw instead of doing anything. The view should be draggable vertically when the press lands on it. It should follow the finger, never travel above its own full height or below where it was laid out, and on release a fling should leave it where a scroll of that speed would stop, inside the same range. Touches that start outside the view should not begin a drag.

Right now the intercept path handles action 0 (down) by clearing activePointerId, reading getX and getY without keeping them, calling ViewGuard.prepareView, and then throwing null. The touch path is the same. On a move it finds the pointer index, returns false if it is -1, stores the new lastTouchY, calls Utils.checkView and throws. On an up with a live velocity tracker it adds the event, computes velocity in pixels per second, reads the y velocity for the active pointer, drops it and throws. So no gesture can get past its first event. The cause is plain: the working part of each branch is missing.

On down I keep x and y as ints and set dragging only when the point lies inside the child's left, right, top and bottom bounds, with the right and bottom edges excluded. Only then do I record lastTouchY and the pointer id of index 0, obtain a VelocityTracker if there is none, and feed it the event. On move, the delta dy has to be lastTouchY minus the new y, taken before lastTouchY is overwritten. I subtract it from viewOffsetHelper.topOffset and clamp the result between minus the view's height and 0, then call applyOffsets. I expect topOffset and applyOffsets to exist on the offset helper in ViewOffsetBehavior, but I still need to check that, and the same for the dragging field.

For the release, the code suggests the usual OverScroller pattern, an animated fling driven by computeScrollOffset on each frame. I am not doing that. I run a fling from the current offset with the rounded y velocity and the same bounds, read getFinalY, and apply it at once. That avoids a posted runnable and any cleanup when a new touch arrives in the middle of a fling. The cost is that the header jumps to its resting place instead of gliding. I should also confirm that getFinalY is already valid right after fling without stepping the scroller. After applying the offset I clear dragging, reset activePointerId to -1, recycle the tracker, null it and return true. The path without a tracker keeps its existing reset.

Tests should check four things. A down outside the child leaves dragging false and creates no tracker. A drag upward lowers topOffset by the finger's travel. Moves clamp at exactly minus the height and at 0. An up applies a final offset inside that range, resets pointer and drag state, releases the tracker and returns true. Also cover a move whose pointer index lookup fails, which must still return false.